On the share sheet (ShareViewActivity), tapping WeChat friend or Weibo before any screenshot has been saved crashes the app. There is also a second problem: Weibo pays out the 洗脸币 share reward as soon as the row is tapped, even if the user then cancels or the share fails. What we want is for these taps to do nothing when there is no screenshot: nothing is launched and the app keeps running. Weibo should give the reward only once Weibo reports that the share succeeded, the same rule that now applies to WeChat.

The WeChat share path decodes the screenshot with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. When the file is missing, decodeFile returns null, and the scaling call fails on it. On the Weibo side, getImageObj calls setImageObject with whatever getShareBitmap returns, which is probably also null when no file exists. Separately, onClick for ll_sina calls getCent right after shareSina(), so the ledger gets a share credit before Weibo replies. Meanwhile the errCode 0 branch of the Weibo response handler only shows a toast.

The fix is to return early when the bitmap is null, both in the WeChat share code and in getImageObj. Callers of getImageObj then get null and must not launch Weibo; I still need to check that shareSina copes with that. I move getCent into the errCode 0 case so cancel and failure earn nothing, which matches how WeChat behaves. I could check that the file exists before starting the share, but a null check on the decoded bitmap also covers a corrupt or unreadable file.

The existing test needs changes. In the cancelled/denied test, I open the sheet before writing the file, tap ll_weixinfriend and ll_sina, and assert that getNextStartedActivity is null. That test needs GraphicsMode NATIVE so decodeFile behaves as it does on a device and returns null for a missing file. ChallengeTest has to deliver Weibo's return through newIntent on the sheet controller, because the reward only arrives after that callback and the balance wait comes after it.